The safety-education news search screen sends its filters to the wrong server fields. The search presenter reads its nine string parameters in a different order and with different meanings than the search contract and its callers, so keyword, subject type, level, area and page values end up in the wrong slots. The thumb-up call on this screen also sends a like status instead of the education type the server now wants. Searching and liking should send each value the view gives under the field the server expects, matching the news list screen.

Today `NewsSearchPresenter.getLedgerSafetyEduActivityListByParam` takes eduSubjectType, safetyEduLevel, orgName, startTime, endTime, activityName, orderColumn, orderWay and pageNum. It passes them straight to `mRetrofitHelper` after the token, user code and the account's org code. The contract declares the same method with a different order and meaning: content, specialId, levelId, startTime, endTime, areaId, schoolId, currentPage, pageNo. Java does not check parameter names across an override, so this compiles. But a view that follows the contract puts the keyword where the presenter expects the subject type, and so on down the list. The thumb-up method has the same kind of mismatch: the presenter reads (thumbUp, activityId) while the contract says (id, userId).

The real fix is to settle on one order and use it in the contract, the presenter and the request layer. I'll use the order the server works with: page, ledgerSafetyEduType, startTime, endTime, selectedOrgCode, areaId, eduSubjectType, safetyEduLevel, content. Page comes first, as on the list screen. I'll rename the presenter parameters to match the contract exactly, so the two can't drift apart quietly again. The presenter still adds the account's org code itself. That stays separate from selectedOrgCode, which is the organisation the user picks as a filter. For the thumb-up call, the second value becomes the education type, the same as in `NewsListPresenter`.

This touches more than this file. `RetrofitHelper.getLedgerSafetyEduActivityListByParam` and its request object probably need the new field order and names, and the thumb-up helper needs to take the type. The contract's Javadoc about ordering should say that page comes first. I still need to check every view that calls these methods, because their arguments have to be reordered to match. Nothing in the compiler will catch a call that is still in the old order.

A test should use a mocked `RetrofitHelper` and confirm that each of the nine strings reaches its own slot after token, user code and account org code. Using distinct values for every argument makes any swap show up. A second test should confirm that the thumb-up call forwards the id and education type unchanged.